The sign-up exclusion screen's view model no longer builds against the current shared text-model API, and its `internal` visibility no longer fits how the screen code uses it. It should compile again and keep reporting the same analytics error event on open.

Right now `SignUpExclusionViewModel` is declared `internal` and reads the title's string resource id through `TextModel.StringRes(...).resId`. The text model now exposes that id as `res`, and the screen and sign-up page code are moving to it too. The entry screen reads `viewModel.resProvider` and `viewModel.externalAppLauncher` inside a public composable, so I'm making the view model public. That probably stops a public function from exposing an internal type, and lets other modules reach it.

I'll only swap `resId` for `res`. I won't resolve the title to text with `resolveText`. The comment says the title is reported as its resource id, and analytics consumers likely depend on that. The error event is still sent as soon as the screen opens, before the email fetch and whatever it returns. A test should check that the event fires on init and carries the title's resource id, not resolved text.